The DI component is out of step with its factory and members-injector classes. Those classes now use the newer naming: a uniform static creation method and injector methods named after the fields they set. The component still calls the old names for building NYPBrightcoveDynamicProvider and for injecting NYPInlineArticleFrame.Injected, so it no longer lines up with what those classes expose. The component must call the current names so the app builds and wires these objects exactly as before.

Right now dynamicProvider() builds a fresh NYPBrightcoveDynamicProvider through NYPBrightcoveDynamicProvider_Factory.newNYPBrightcoveDynamicProvider, passing component.brightcoveIntentHelper and a new model-transform factory. The frame injector sets the loader, intent helper and model transform through injectBrightcoveLoader, injectBrightcoveIntentHelper and injectBrightcoveModelTransform. Elsewhere, factories such as TypefaceUtil_Factory expose a static newInstance, and members injectors are moving to Provider-holding instances with injectMembers. The Brightcove factory and the NYPInlineArticleFrame_Injected_MembersInjector have probably taken the same naming, with newInstance and injectLoader, injectIntentHelper and injectModelTransform, the last three probably matching the field names. That would leave these call sites pointing at names that no longer exist, and I still need to confirm this against those two classes.

I will only rename the calls and keep the behaviour the same. dynamicProvider() still builds a new instance on every call, which its comment already warns about. The frame still takes its three values from the cached providers, so it keeps sharing them with BrightcoveFrame instances in the same subcomponent. I will not switch these sites to the new instance-style injectMembers path, because that would change how the dependencies are fetched. I should also search the component for other calls to the old names. A useful test builds the component and checks two things: an injected inline article frame holds the same loader, intent helper and transform as the subcomponent's providers, and two dynamicProvider() calls return distinct objects.